The villager trade registration for the music discs wraps every literal stack count in a redundant cast, as in `(int) (64)` or `(int) (1)`, wherever an `ItemStack` is given a quantity. The casts do nothing, because the values are already int literals, and they make long trade lines harder to scan and compare. Please tidy these so the counts read as plain numbers. Every trade must behave exactly as it does now: same items, same counts, same tiers, same max uses, same experience and same price multipliers. This is a readability cleanup only.

The trade handler checks `event.getType()` against three `VillagerProfession` fields. For each match it appends `BasicTrade` offers to `trades.get(n)` for the relevant level. Each offer is built from one or two input stacks, a result stack, then max uses, experience and a price multiplier. Most offers are single-use with 20 experience and a multiplier of 0f. The blank disc is the exception: 999 uses, 3 experience and 0.5f. The input stacks that carry a quantity all pass it as a cast expression like `(int) (32)`. Stacks without a quantity, such as `new ItemStack(FnFLFMenuItem.block)`, use the single-argument constructor.

There is no bug, only noise. A literal like `64` is already an `int`, so `(int) (64)` has the same type and value. The extra parentheses and cast add nothing. They probably came from a code template that casts arbitrary expressions. With five or six arguments per line, the clutter makes it harder to compare counts across trades, for example the 64 versus 32 inputs between the two tier-4/tier-3 offers in the first block.

The fix is to replace each cast with the bare literal and change nothing else. I don't want to switch to a count-less constructor for the `1` cases. That would rely on the constructor's default count instead of stating it explicitly, and it goes beyond a pure cosmetic change. I also won't reformat the long lines, reorder trades or pull the repeated `1, 20, 0f` into shared values. A reviewer should be able to confirm at a glance that only the casts changed.

Overload resolution is the one edge case to check. Dropping a cast can change which overload Java picks if a different numeric type is involved. Here the cast is to `int` and the literal is already `int`, so the same `ItemStack(item-or-block, int)` constructor is chosen. That holds for both the `Blocks.*` and `Items.*` arguments, so behaviour is identical. The comments about one-use discs and the 999-use blank disc stay accurate because none of those numbers change. I should also search the rest of the class for any remaining `(int) (` patterns so the cleanup is consistent. Other files are probably unaffected.

There is no new behaviour to test. The useful check is a regression one: each profession still gets the same number of offers at the same levels, and each offer has the expected input counts (64, 32 and 1 as now), the same outputs, max uses, experience and multiplier. A compile plus a quick in-game look at one trader per profession would confirm nothing shifted.